When a CommonEditItem is declared in XML without a centerTextSize attribute, its input text shrinks to a tiny 1px size and is practically invisible. The field should keep the EditText's normal default text size unless a size is explicitly given.

Right now the constructor reads centerTextSize with array.getDimension and a fallback of 1. It then always passes that value to mText.getPaint().setTextSize. So any layout that leaves out centerTextSize ends up with a 1px paint size on the input field. One fix is to pick a more sensible fallback, but any hard-coded number would override the theme or style default the EditText already has. The better way is to ask the TypedArray whether the attribute was supplied at all, using hasValue on CommonTextItem_centerTextSize, and only touch the paint size when it was.

This leaves explicit sizes working exactly as before, still set straight on the Paint without a re-measure, which the existing comment notes. The other attributes, such as color and hint, are untouched. A test should inflate the view once without centerTextSize and check that the text size equals a plain EditText's default. It should then inflate with a set size and check that the paint uses it.